Every Robolectric test that drives the game through MA builds the activity and fakes a surface on its own, and tests like MATest's mode-menu drawing check depend on a separate Start helper to show the surface and run frames. The tests should share one way to launch MA with a working surface and run frames. That removes duplicated fragile setup and keeps the tests consistent.

Right now, gameThreadDrawsTheModeMenu builds MA through Robolectric, gets its gameView, and calls Start.showSurface and Start.runFrames. It then digs the ModeMenuScreen out of App.controller.payload to compare a pixel of the classic icon with the frame bitmap. ClassicTest and ModesTest each do their own version of this: an ImageReader, a proxied SurfaceHolder set by reflection, surfaceCreated, and polling for screens. Since everything goes through one shared GameDriver, this test can just build one with the thread left running (not by hand) and wait for the first screen.

The subtle part is timing. The menu's pixels are only in frameBitmap after the frame that showed the menu has finished drawing. So I wait for screen 0 and then stop the driver before reading the bitmap. That way the thread can't overwrite it mid-compare, and the assertion sees the finished frame. The context lookup moves to GameDriver.context() and the view comes from driver.view, so the GameContext, GameView and App imports go away. The test should still pin that the pixel at buttonX/classicY matches the centre of classicIcon.